In the Alipay-style web view screen, when the H5 page asks the app to pick photos, nothing happens, because the photo picking routine is an empty stub. Users should get an image picker with a camera option and watermarking that respects the requested maximum count and returns the selected images, so web forms that need uploads can be completed.

Right now `startPickerPhoto()` in `AliWebViewActivity` has an empty body, so any bridge call that routes to it silently does nothing. The surrounding code already has `maxCount` and `REQUEST_SELECT_IMAGES_CODE`, which suggests the result handling, probably in `onActivityResult` feeding into the upload path via `UploadViewModel`, is meant to be driven by a picker launched for that request code. I still need to check that this handling reads the paths the picker returns.

I'll use the `ImagePicker` library rather than a bare system gallery intent. It gives multi-select up to `maxCount`, an in-picker camera, and the `needWatermark` option. Watermarking matters here and the plain intent can't do it. I'll configure it for images only: camera on, video off, GIFs not filtered, mixed selection allowed, no preselected paths. It needs an image loader, so I'll pass the app's `GlideLoader`. The library's `needWatermark` method suggests a customized picker module. I should confirm that the dependency and the picker activity's manifest entries and permissions exist. A test should confirm that launching from the web view opens the picker, caps selection at `maxCount`, and delivers results under `REQUEST_SELECT_IMAGES_CODE`.